The data provision settings screen is out of step with the rest of the project. It inflates a shared list-section layout rather than its own, binds its theme view model in a way the generated binding does not support, and calls an intent-resolution helper by a name that is out of date. The screen should build, show themed rows, and still do nothing quietly when no activity can open the web view.

Right now `DataProvisionPreferenceFragment` passes `R.layout.preferences_list_section` to its Hilt base class. In `onViewCreated` it wraps the view with `ListSectionBinding.bind(view)`, assigns `itemViewModel = themeViewModel` as a property, and then sets `contentLayout` and `actionLayout` backgrounds to `themeViewModel.listItemSelector`. Before launching `YMailWebViewActivity` it guards with `IntentUtils2.canResolve`. The sibling dialogs and adapters are moving to dedicated layouts and explicit setter calls such as `setItemViewModel` and `setEnabled`. The binding here probably offers only a setter with no matching getter, so property syntax will not compile. I will give the fragment its own layout resource, call `setItemViewModel` directly, and use the helper's current name, `isIntentResolvable`.

I am keeping `ListSectionBinding.bind(view)` rather than switching to a new binding type. Because of that, the fragment's layout still needs a look: it must declare the `itemViewModel` variable and the `contentLayout` and `actionLayout` ids, or the bind will fail at runtime. The early return when nothing resolves stays as it is, so the tap still does nothing and no result refresh follows. A test should check three things: the fragment inflates and binds, both backgrounds come from `listItemSelector`, and an unresolvable intent starts no activity.